The triangle voltage source's waveform drawing calls shape-renderer methods with unclear one-letter names, p and f, where OrGateGraphic and UnknownGraphic use readable names. It should draw its waveform and circle with readable names, the way OrGateGraphic and UnknownGraphic draw lines, so the code is readable and consistent.

Right now drawWaveform in TriangleVoltageGraphic sets the waveform colour, then walks voltageSign joining each point to the next with shapeRenderer.p. It then draws a circle of radius 21.333334f at (x, y) with shapeRenderer.f. Judging by the arguments, p takes two points and draws a segment, and f takes a centre and a radius and draws a circle. PulseVoltageGraphic is getting the same move to line and circle, and OrGateGraphic and UnknownGraphic already call line on the same renderer. So I can switch the calls to line and circle here and keep the arguments exactly as they are. I won't add wrappers or local helpers around the one-letter names, because that would just hide the inconsistency.

The loop bounds stay the same. It runs to size minus one, so fewer than two points draw nothing, and the circle is still drawn after the loop. The colour choice of Colors.WAVEFORM is also unchanged. I still need to confirm that the ShapeRenderer type this file imports really exposes line(Point2, Point2) and circle(float, float, float). The drawn result should match what p and f drew before, so a test should check that n points give n−1 segments and exactly one circle of that radius at the given coordinates.